BaseActivity still calls the old locale helper on CoroutineUtils and the old source-name method on ShareHelper. Both helpers have moved or been renamed. The activity should use the current helpers so the project builds again, the chosen language is still applied to the base context, and share popups still show the correct source label.

In attachBaseContext, BaseActivity reads the saved "Locale.Helper.Selected.Language" value and calls CoroutineUtils.setLocale on newBase before super.attachBaseContext. The comment there is explicit that the locale must be set before super, or the attached resources keep the old locale. In the share callback, it builds a WillSharePopup using ShareHelper.getSourceName(target). Other callers are being moved to renamed members, such as GoogleDeepLink.mHelper, reportAttribution and RemoteConfigHelper.store. So this activity has to follow the same renames: app.util2.CommonUtils.wrapLocale for the locale and ShareHelper.getShareSourceName for the label.

I use the fully qualified app.util2.CommonUtils, probably because another CommonUtils is already imported or nearby. I keep the call in the same place, before super. The result of wrapLocale is ignored and newBase is still passed to super, so I need to check that wrapLocale changes the given context rather than only returning a wrapped one. A test should check that resources use the saved language after the activity is created, and that the share popup shows the same source name as before for each share target.